The match chat tab goes dead after its view is torn down and rebuilt, for example when returning to it. The chat is disconnected but never reconnects, and the login-dependent panel is not set up again. Each fresh view should connect once and re-check login state.

Today the teardown path that clears `chatClient.listener` and calls `chatClient.disconnect()` leaves `connectStarted` set to true. Because `onComplete` returns early whenever that flag is set, the guard works per fragment instance, not per view. When the fragment survives but its view is recreated, the new view never gets its panel configured and the client is never reconnected, even though the old connection was closed. I can fix this by clearing `connectStarted` in that same teardown spot. I prefer that to dropping the guard, because the guard still has to stop repeated `onComplete` calls within one view from connecting twice.

I reset the flag after the null-check block, so it clears even when no client was ever created. For example, the user was logged out and the chat panel was never connected. The login state is still read only once per view, so logging in mid-view still does nothing until the view is rebuilt. I also update the class doc and the inline comment to say "per view". A test should cover three things: two `onComplete` calls in one view connect once, destroying and recreating the view lets the next `onComplete` connect again, and a login that happens between views is picked up.